Stopping the spotter in the background currently runs through an unrelated, oddly named command-processor class selected by a numeric tag. The stop path should use its own clearly named background task, so readers can follow what runs on the parallel executor and what gets cancelled.

When the spotter is turned off, SpotterState builds a JobIntentService$CommandProcessor with `this.this$0` and the magic value 7. It stores it in `controller.mStopInBackgroundTask` and runs it on `YaExecutor.PARALLEL_EXECUTOR`. SpotterController declares that field with the same generic type. Its comment says the field is set only when a stop runs on the parallel executor, so that a later start or stop can cancel it. Nothing in the type or the numeric selector says this is a spotter stop, which makes the cancel path hard to follow.

I am giving the stop its own task type, SpotterStopInBackgroundTask, built from the same outer instance and run on the same executor with `executeOnExecutor`. The field type in SpotterController changes with it, and both files drop the CommandProcessor import. Reusing the command processor with another tag would keep the indirection I want to remove.

Whatever runs the body has to do the same stop work the tag-7 branch did, and it must still be cancellable as an AsyncTask. I still need to check what that branch actually executed. A test should pin down two things: disabling the spotter stores and starts the task, and a following start cancels it.